The per-field childSerializers arrays in BulkBanResult and the other serializable models are typed with an opaque interface, gz2, even though their slots hold lazily built serializers. Declare them with the standard Kotlin Lazy type instead, so the intent is clear and every reader of these arrays agrees on one type.

Today BulkBanResult declares childSerializers as a gz2 array. Slots 0 and 1 are filled from di1.b0 in PUBLICATION mode with DefaultValueProvider2 factories, and slot 2, the boolean, stays null. The values are lazy holders, but the element type is the unclear gz2, which hides that and forces every consumer to go through it. Other models share the same pattern: ModeratorInfo, TaskHistoryPage, User, ProfileUser and several more. So does BulkBanBodySerializer, which reads BulkBanBody.childSerializers into a local array. Changing the element type in just one place would break those reads, so I change all the declarations and their readers together. I only change the declared type and import kotlin.Lazy. The factories, modes, slot positions and null entries stay exactly as they are.

This only works if di1.b0 and UiHelpersKt.createNodeForType return something assignable to Lazy. That is probably true given what they do, but I still need to confirm it. I also need to find any remaining readers of childSerializers or $childSerializers still typed as gz2, such as the other generated serializers. A test should pin down that each array keeps its length and its null and non-null positions, and that slots 0 and 1 resolve to list serializers when first accessed.